The sound settings page is built on helpers and fields whose names suggest something else. The volume level is held in fields named after gold. The page is drawn by a method called "background", and the setting is stored by one called "prompt". Anyone reading the volume-page key handling or the startup code is misled. The names should say what they hold and do, with no change in behaviour.

Today UiDraw keeps the 0–9 sound level in goldShown. It keeps the level from before the sound page opened in goldTarget, which -7 uses to restore it. The javadoc already calls them the sound level and the held level, so the names are simply wrong. drawBackground fills up to 9 white cells according to that level. prompt copies the on flag and the level into settings and stores them when save is set. I'll rename these to volumeLevel, savedVolumeLevel, drawVolumePage and keepSoundSetting. Each name then matches its comment, and call sites like "savedVolumeLevel = volumeLevel" read correctly without explanation. A purely local rename is enough. Moving the state into the settings object would change more than the naming problem calls for.

Everything else has to follow. That covers the screenState 6 draw call and the volume-page key handling in BattleScreen for -7, FIRE/-6, LEFT and RIGHT, including the comment that mentions prompt. It also covers the startup assignment in GameApp and the SystemTest assertions. No logic changes, so the bounds stay as they are: LEFT stops at 0, RIGHT at 9, volume is level times 10. The existing system test should still pass unchanged apart from the field names. It checks that the level clamps at 9 and 0, that -7 restores the held level, that the pixels are filled, and that the value persists after FIRE.